The shared progress object EnrollState uses cryptic field names: se, sf, len, ren, fen, ieis, feis and wm. The only way to know what they mean is to read its class comment. Enrollment and identification code reads and writes these fields all over, in loop conditions, stop checks, progress reporting and export caps, and that code is hard to follow and easy to get wrong. The fields should have self-describing names, and every task that touches them should be updated to match. Behavior must stay exactly the same.

EnrollState is a singleton whose public int fields hold the state of the running task. se holds which eyes finished (1 left, 2 right, 3 both, -1 none). sf holds the face state. len, ren and fen count images per eye and for the face. ieis and feis are the iris and face states (1 running, 2 done, -1 off). wm is the work mode. Only the class comment says this, so every reader of SaveCaptureTask has to keep the legend in their head. A line like `enrStatus.se == eyeMode && enrStatus.se != -1` is easy to misread, and `len` looks like a length when it is really a left-eye count.

I'll rename the fields to successEyes, successFace, leftCount, rightCount, faceCount, irisState, faceState and workMode. The defaults stay as they are: -1 for the success, state and mode fields, 0 for the counts. I'll also rewrite the class comment with the new names. I considered keeping the short names and adding accessors, but that leaves both spellings in circulation. I also considered an enum for the states, but the code compares irisState against the local leftT/rightT ints and does arithmetic on successEyes (+1, +2, ++). Those would need real logic changes, and this should be a pure rename.

In SaveCaptureTask this touches several places. It sets workMode from gg_result and resets the counts when resetIrisType asks for it. It sets irisState and faceState to 1 or -1 from gg_result and gg_Mode. The while condition checks those states against 1, and the final break check compares them with leftT/rightT. The running totals leftEnrolled[0] + result_left[0] and the right equivalent feed Config.totalEnrImNumL/R. The bps check needs both counts at 3 or more. The successEyes bookkeeping that runs when an eye reaches n drives the stop check against eyeMode and the UID stamping in applyRandomUid. The export path uses the counts too, both for the needed-count check and for the twelve-slot cap. Comments that spell out the old names, the applyRandomUid Javadoc and the successEyes explanation near the end, need rewording too. One log line already prints "enrStatus.successEyes", so it will finally match the field it prints.

Because the fields are public and shared, every user has to move together. That includes SaveRegisterInfoTask and IdentificationTask, which resets all eight fields at start, and probably the detector the class comment mentions. I'll compile the whole project to catch anything I miss. An IDE rename is the reliable way to do it, and I'll follow up with a text search for `.se`, `.len`, `.ieis` and similar in case a reflective or string use exists.

The edge cases are the same as before, because no logic changes. The first finished eye sets successEyes to 1 or 2 only when it isn't already positive. applyRandomUid stamps left templates unless successEyes is -1 or 2, and stamps right ones only when it is 2 or 3. Face progress still reports result_face[0] for both arguments. I won't fix these quirks here. Mixing behavior changes into a rename would hide them.

A test should pin down the EnrollState defaults under the new names. It should also drive one-eye and both-eye enrollment and check three things: successEyes ends at 1, 2 or 3 as expected, irisState reaches 2 and the loop exits, and enrCount is capped at 12. Existing identification tests should pass unchanged.